In the app's test suite, RxJava's worker threads outlive a test within the shared test JVM. Timers and interval work scheduled by one test keep ticking into the next test, where they can touch the new application or leak state. Each test should start with RxJava as fresh as a newly started process, the same way ARouter already is.

The base test class's @After method, forgetRoutes, already undoes one kind of per-process state. It resets the hasInit flags on ARouter and _ARouter by reflection and calls Warehouse.clear, so the next test's onCreate finds ARouter not yet initialised. RxJava's Schedulers is the same kind of thing: its computation and io pools are statics that live as long as the JVM, not the application. Each test gets a new application, but a periodic timer from an earlier test keeps running on those threads. I want that work ended along with the test.

The least invasive way is to call Schedulers.shutdown() and then Schedulers.start() in the same teardown. Shutdown stops the running workers and their pending tasks. Start brings the pools back for the next test, since later code may use Schedulers without anyone restarting it. This teardown now covers more than routes, so I am renaming it endProcess and widening its comment. A test should start an interval in one test and check that it no longer emits in the next.